The broadcast dialog highlights too much. Its phone number highlight runs from the first three-digit group to the last digit on the line, so any later number (a time, a price) is swallowed into it. The shop open/close flow is also flaky. After a successful request the "请求中" loading dialog can stay on screen. An error while handling the response leaves the switch dialog open with nothing reset. The review-status check can crash when status is missing. The highlight should cover only the phone number, and the loading and switch dialogs should always close.

The broadcast text is first unescaped so a literal backslash-n becomes a line break. It is then matched against \d{3,}.*\d+. Because .* is greedy, the span stretches to the final digit on the line. With "请拨打 400-123-4567 咨询" followed by a later time or number, the highlight covers the Chinese text in between. I want the body between the leading digit run and the closing digit to allow only digits, '-' and spaces. That keeps "400-123-4567" whole and stops at the first non-phone character. A character class with no newline also keeps the guarantee that the span never crosses a line, and an unmatched message still leaves str empty. A test should cover the plain example, a message with a second number after other text, and a message with no digits.

In openOrCloseShop, bufferDialog is only closed on failure and on a rejected response. The success path and the exception inside the response parsing can leave it up. I'd rather close it in a finally around that parsing than add a dismiss call on each branch, so every way out is covered. In the catch I also dismiss the switch dialog and send message 1 on mHandler, so the caller resets the same way it does in the other non-open branch.

In that other branch near the status check, the code sends message 1 but never dismisses dialog. I add the dismiss before showReview might open its own dialog. The check calls MyApp.getInstance().storeInfo.status.equals("4"), which throws if status is null. I switch to "4".equals(storeInfo.status) using the storeInfo already in scope. I should still confirm that reference is non-null there and is the same object the app holds.